Every Robolectric screen test defines its own private copies of the same helpers: draining the main looper, reading a view's text, finding the nav host, and typing into the race input. When the copies drift they are hard to keep in step. The tests should share one set of these helpers.

PlayPageTest carries a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also carries a private text(root, id) that casts the view to TextView and returns its text. ClassicRaceTest, StatsPageTest, HomeStartTest and MultiplayerRaceTest each have near-identical copies. MultiplayerRaceTest also has its own host, nav, current, idle(ms) and type helpers. I'll move them into one package-private final class, TestScreens, with a private constructor, and have each test static-import it.

For PlayPageTest this means deleting idle() and text(). The Looper and TextView imports then become unused. The shadowOf import stays, because ShadowToast use and other calls still probably need it. playPage() and the private nav(ProfileFragment) stay as they are. nav(ProfileFragment) shadows the shared nav(HomePageActivity) inside PlayPageTest rather than overloading it, since a method declared in the class hides a statically imported method of the same name. In MultiplayerRaceTest the no-argument nav() and current() become nav(activity) and current(activity). The tests' behaviour must not change, so each suite should still pass unchanged after the move.